In UploadFirmwareService, the hardware revision read from the device's "hwRev" field is stored in a variable called serverRev. That name suggests a server-side revision, which misleads anyone reading the hard-reset and unsupported-device checks. The variable should be named for what it actually holds, with behaviour unchanged.

The code reads deviceInfo.getInt("hwRev", -1) into serverRev and then uses that value in two places. The first is the -1 check that throws DeviceErrorSource(2, 0, 2) when the field is absent. The second is the hardResetRequired condition, which compares against 0x43 and 0x49. Nothing about the value comes from a server: it is the device's hardware revision. The name is therefore wrong, and it invites confusion with any server or firmware revision logic elsewhere. I'll rename it to hwRev so it matches the JSON key.

This is a pure local rename inside one method. The default of -1, the error codes, the two revision constants and the other terms in the OR (namingFilesSupported, supportsBleAndFM) all stay exactly the same. I still need to check the rest of the method for any later use of serverRev, and make sure no other local named hwRev already exists there, so the rename compiles and doesn't shadow anything. No new tests are needed; existing tests around hard-reset selection and missing hwRev should pass unchanged.